EditTextWithHeaderView reads its custom XML attributes through MessagesMapper.EditTextWithHeaderView rather than the styleable array generated from the module's declared attributes. The header text and the other configured values should come from the view's own declared attributes, so layouts configure the view reliably.

Right now applyAttributes calls obtainStyledAttributes with MessagesMapper.EditTextWithHeaderView, an attribute array taken from a text-mapping class under app.ui.text. It is unclear why the lookup goes through that class, and nothing ties it to the view's declared styleable. The reads are by index, getString(0) for the header and more after it, so a wrong array or a wrong attribute order feeds wrong or null values into binding.header and headerText. The fix is to pass R.styleable.EditTextWithHeaderView and drop the MessagesMapper import. HsdNavView is being moved the same way, from Styleable.HsdNavView to R.styleable.HsdNavView.

The index-based reads stay, so I still need to check that the order of the declared EditTextWithHeaderView attributes matches index 0 and the later indices used here. MessagesMapper.EditTextWithHeaderView may be used elsewhere and needs a look before it is removed. A test should inflate the view from XML with a header attribute set and check that binding.header shows that text and headerText holds it.